This module's data binding mapper can't be used by the androidx data binding runtime. Its overrides carry unclear single-letter names (a, b, c, d) and take a component type b_2, not the names and types the DataBinderMapper base class declares. The BR-id-to-string hook is missing too. So lookups such as getLayoutId or getDataBinder for the image and button item layouts can't be called as the library expects. The mapper should expose the standard DataBinderMapper API. It should then resolve layout tags and create bindings for these item layouts as the framework intends.

Right now the mapper builds its dependency list with the library's base-adapters mapper. It looks up a localized layout id in LAYOUT_IDS and creates a binding only when that id is positive. The view-array variant always yields null. Tags map to layout ids, and both null and unknown tags give 0. All of this logic is fine. The problem is the surface: the methods are named a, b, c and d, and they take b_2. Nothing that calls the mapper through the DataBinderMapper contract (getDataBinder, getLayoutId, collectDependencies) reaches them. The new binding classes and the test are written against DataBindingComponent and those standard names.

I'll rename the four overrides to collectDependencies, the two getDataBinder overloads and getLayoutId, and switch the import and parameter type to DataBindingComponent. I'll leave the bodies alone. I could keep the old names and add delegating wrappers, but that only keeps the unclear names alive. Nothing should need them, though callers of the old names still need a look. The base class probably also declares convertBrIdToString. These layouts declare no variables, and the binding impls return false from setVariable, so no BR id names anything here and returning null is correct.

Edge cases stay as they are. Unknown layout ids fall through to null, so other mappers can handle them. Null tags give 0. The test should inflate item_res_zbutton_generic. It should check that getLayoutId maps "layout/item_res_zbutton_generic_0" to that layout, and that getDataBinder returns an ItemResZbuttonGenericBindingImpl whose zButton is the inflated view. It should also check that a layout this mapper doesn't own, such as layout_z_unlock_button, gives null.